When a favorite is created without any known location, FavoritesManager gives it a fixed fallback position written directly into the method as raw latitude and longitude numbers. This fallback should be the app's single headquarters position, defined in one place and shared with the rest of the app, so that it cannot drift out of step with it. A small readability cleanup in the server sync code is also welcome.

When the location lookup comes back empty, the favorite-creation path in FavoritesManager sets the latitude to 51.056 and the longitude to 13.7267. The comment calls this "a fixed default position", but the bare numbers say nothing about where they come from, and if the same place is used elsewhere, every copy has to be kept in sync by hand. I want to point at HQ_LATITUDE and HQ_LONGITUDE on App. That means importing App. I still need to check that those constants exist there and hold the same values, so the behaviour stays the same. Passing the fallback in as a parameter, or reading it from resources, would be more machinery than a fixed coordinate needs.

While I'm in the file, updateFromServer uses the lambda name `s` for what is really the registration token coming out of ensureRegistered. I'll rename it to `token` so it matches the creation path. That rename has no effect on behaviour. A test should check that a favorite created with no location is posted with exactly the HQ coordinates.